The edit-commit handlers in the wine-cellar operation tabs carry casts that do nothing. Examples are casting giacenza to double when it is assigned to a double, and casting the new cell value to String or Double when the generic event type already has that type. These casts add noise, cause redundant-cast warnings in the IDE and compiler, and make the validation logic harder to read. The goal is to remove the unnecessary casts from this controller, consistent with the same cleanup in the sibling tab controllers. Behaviour, including the stock check and the error toasts, must stay the same.

In the quantity edit handlers of this controller, under GESTIONE_VASCHE with flg_gruppoVaso false, the code builds a local fr from giacenza with an explicit (double) cast. It then compares qtaL <= fr before committing the value to setColumn_qtaL. The target is already a double, so the cast is redundant. This is clearly true if giacenza is itself a double, and a widening conversion would happen anyway if it were an integral type. Lower in the file, the commit handlers for column_titoloalcolpot1, column_titoloalcoltot1 and column_percigp1 are typed as CellEditEvent<ColumnTablePoolCompleta, String>. getNewValue() therefore already returns String, and the (String) cast adds nothing.

The need is not a bug. It is the noise these casts produce. Every one of them raises a redundant-cast warning, and they hide the real logic in handlers that already nest several levels of unit-of-measure and stock checks. The other tab controllers (the supply, bottling and distribution ones) are getting the same treatment: casts to Double on typed events are dropped, and so are casts of getTabPane() and of getSelectedItem() results. This file should match them.

I am only removing casts where the static type already matches. I leave alone the (double) t.getNewValue() passed to setColumn_qtaL. There the event's value type may be Double, and the cast does an unboxing that is not obviously redundant. Touching it would also need a check against the setter's parameter type, so I keep this change purely mechanical. I also do not refactor the duplicated kg/L handlers or the flg_gruppoVaso == false comparisons. That would turn a warning cleanup into a behavioural change.

Edge cases are minimal. If getNewValue() returns null, the String setters received null before and still do, because a cast on null never throws. The fr comparison is unchanged: the inclusive <= still accepts a quantity equal to the stock, and a larger one still fails without committing the cell. Nothing else needs to change. The file must still compile with the generic types as declared. A quick test should confirm three things: editing the alcohol and IGP percentage columns still stores the typed string, a litre quantity equal to giacenza is committed, and one above it shows the error and leaves the row untouched.